The Calories screen is hard to work with. The activity extends a support class named only `m` and calls toolbar and navigation methods with single-letter names (`k()`, `a(toolbar)`, `i().d(true)`, `i().e(true)`). Nobody can tell what they do, and the screen is fragile against the real support library. The calorie calculation and the ad callbacks are anonymous classes buried in `onCreate` and `loadNativeAd`, so they cannot be tested apart from the activity. The screen should read and build like a normal support-library activity, with the same back arrow, ad behaviour and results as today. The BMI screen needs the same cleanup.

Today `Calories` extends `m`. It overrides `k()` to call `onBackPressed()`. In `onCreate` it passes the toolbar to `a(...)` and calls `d(true)` and `e(true)` on whatever `i()` returns, and the comments say those show the back button. It is unclear what those names are supposed to be. From the behaviour they match an AppCompat activity with `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll switch to those standard names so the toolbar wiring is readable and compiles against the real library. The up arrow still has to call `onBackPressed()` and return true.

The ad listener is an anonymous `NativeAdListener`. It toasts on media download and on error. On load it calls `showNativeAd` only when the loaded ad is the same instance as the `nativeAd` field, so a stale load from an earlier request is ignored. The calculate button is also an anonymous `View.OnClickListener` holding all the calorie logic. I'll move each into its own named class that takes the activity. The alternative is to leave them inline and only rename the support calls. That would keep the logic untestable and duplicated in shape with `BMI`, which has the same inline listener and is getting the same treatment. Once the code lives outside `Calories`, the imports for `Toast`, `Ad`, `AdError` and `NativeAdListener` go away here.

Moving the code has consequences. `showNativeAd` is private now, and the ad listener has to call it, so it becomes package-private. The listener also needs the activity's `nativeAd` field for the stale-ad check. The click listener needs `weightInput`, `ageInput`, `genderGroup`, `activityGroup` and the two result views. Those fields probably already have package access, but I need to check their declarations. The connection check changes from `isConnectingToInternet()` to `isConnected()`. I still need to confirm `ConnectionChecker` offers that method. Without a connection, no ad is requested and the container stays empty, and that has to keep holding.

The click logic has edge cases that must survive the move. With either field empty, it toasts "Please Enter Valid Input". Age goes through `Integer.parseInt`, so text like 30.5 throws. With no radio button checked, gender falls back to male and activity falls back to Daily. The four formulas differ only in their base constant and coefficients. The Monday Friday male base is 154 lower than Daily male, and the Monday Friday female base is 100 lower than Daily female. The two activity branches also word the message differently: "Your Calories Need is" for Daily and "Your Calorie needs is" for Monday Friday. Each successful run clears the second result line. The gender and activity values are compared with `==` today. I'll look closely at those comparisons when I move them rather than copy them blindly.

The ad listener keeps the same contract. It shows the media-download and error toasts with the class name prefix. It ignores `onAdLoaded` when `nativeAd` is null or a different instance. It does nothing on click or impression. Because the new class takes the activity, the toasts need that as their context.

Tests should pin the numbers. Weight 70 and age 30 for a Daily male should come out at about 1811.66. Weight 60 and age 30 for a Daily female should come out at about 1118.50. The Monday Friday results should be 154 and 100 lower. Further tests should check the male and Daily fallback when nothing is checked, the toast on empty input, the cleared second line, and that a stale ad in `onAdLoaded` never reaches `showNativeAd`.